Several methods on PathRepository have names that do not match what they do. saveFileRequest actually starts a cooperative route play, and the comment-list fetchers are named after path owners and followers. Rename them so that callers and tests read correctly and nobody mistakes them for file uploads.

In PathRepository, saveFileRequest wraps uploadFileRequest in safeCall. uploadFileRequest calls api.startRouteCooperatePlay and has nothing to do with files. The tests use it the way the prepare screen does, to start a group's play before reading routePlayId from memberList. The names are misleading in the same way elsewhere. submitCommonRequest actually calls removeRouteComment. fetchPathOwnerInfo and fetchPathFollowers return comment pages, the root comments and the child comments. I'm renaming them to startCooperateRoutePlay, with requestStartCooperateRoutePlay as the inner call, removeRouteComment, fetchRootComments and fetchChildComments. I'm also fixing the "获取路径主人列表" comment.

This is a pure rename with no behaviour change, so every call site has to move along with it. That includes PathDetailViewModel, this test and the other path tests, and probably the comment view models too, which still need a check. The compiler will catch anything I miss. The existing tests should keep passing unchanged apart from the new name. They already pin down the behaviour: the start succeeds and a member's routePlayId becomes available for saveRoutePlay.